On the insurance car tab, picking another branch from the map or choosing new rental days does not refresh the offered cars. The tab keeps showing the old branch's car, or cars that may not be free in the new range. Booking can then go to the wrong branch. The tab should load the cars that match the current branch and dates.

Right now the date result only opens a loading dialog and updates the start and end labels and the "共N天" hint. The click handler sets refreshOnResume to false so nothing reloads on return. The address result behaves the same way: it sets nearPoint and the address text, then also turns refreshOnResume off. The car shown stays the one from the previous branch. The loading dialog that the date result opens is probably never closed, because no request answers it. I keep the skip-on-resume flags, since a full reload would redo the location work. In both results I call requestPackCars directly, and its answer closes the dialog. For a new branch I first call showNoCar, the same reset used for the first store, so the stale car can't be booked while the request is pending. The null-poiItem path is left as it is, falling back to refreshOnResume.

Tests should cover both flows. Panning the map to Xidan, picking that branch and booking should send a RecordsBean whose branchId is B1002. Confirming preset days should leave the loading dialog closed once the cars arrive.